Our error and success pop-ups are built with Snacky, and every call passes a bare `0` as the duration. Nobody reading the code can tell how long the message is meant to stay on screen, or whether 0 means "hide immediately", "forever" or something else. This affects the login screen's server connection errors, and the same pattern appears in the server info and subject screens. Please make the intended display length explicit and readable at each of these call sites. The messages should still appear when and as they do today.

In the login fragment, several places build a Snacky error bar with `setDuration(0)`:
- the branch that logs "No services found, wrong address/port";
- the catch block around the `GetDatabaseStatisticAsync` call;
- the three branches of the exception handler: connect or timeout failures, `ProtocolException`, and the "Unknown error:" fallback.

The same literal appears in ServerInfoFragment, SingleSubjectFragment and SingleSubjectFormFragment, for both success and error bars. The literal hides the intent. Snacky sits on top of the support library's Snackbar, and in Snackbar's duration scheme I believe 0 is the long duration. So the intent is almost certainly "show for a long time", but the code never says so.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and add the `android.support.design.widget.Snackbar` import. I could define a project-level constant instead. Using the library's own named value is better because it keeps the meaning tied to the API that interprets it and adds nothing new to maintain. Because the value should probably be identical to the old literal, the on-screen behaviour should not change. It still needs a quick look to confirm that Snacky's `setDuration` forwards the value to Snackbar unchanged, rather than treating it as milliseconds. Nothing else about these calls changes: text size, activity, error or success style, and message resources stay as they are.

For consistency, the other fragments get the same treatment. While touching them, I'll tidy a few nearby spots: the redundant `pref` alias around `sharedPreferences` in ServerInfoFragment, and the `0` mode in the subject fragments' `getSharedPreferences` calls, which becomes `Context.MODE_PRIVATE`.

This is hard to unit test. A check should confirm that each path still shows its message for the same time as before, and a search should confirm that no `setDuration(0)` remains in the project.